When the intonation, breath or rhythm evaluation screen is closed, leaving it can stall. The UI thread waits on the activity's own lock, which the recording thread holds for every pitch calculation. Closing these screens should not wait on the sampling work, and the three screens should behave the same way.

Right now the sampling thread in EvaluationIntonationActivity takes a lock on the activity around each getPitch call and checks isRecording again inside it. When the activity is finishing, onStop holds that same monitor while it clears isRecording, stops and releases audioRecord, and calls cleanupPitch. So the UI thread has to wait for any native pitch call in progress. It also competes for the activity's monitor, which any other code locking the activity shares. The breath and rhythm screens' onStop wraps only the isRecording write, but they use the same pattern. I want all three to drop the lock and rely on the isRecording flag alone.

The loop then checks isRecording only at the top of each pass. A read and a getPitch call can therefore still happen after onStop has stopped the recorder or called cleanupPitch. Two things still need a look. One is whether isRecording is declared so that a write on the UI thread is seen by the sampling thread. The other is whether AudioJNI's getPitch copes with being called after cleanupPitch. A test should close each screen while it is recording, and check that onStop returns promptly and that the sampling thread ends.